After the MD5 tool changes a video, the altered clip does not reliably show up in the phone's gallery. The tool only asks the media scanner to look at the file again. Users expect the modified video to be in their album right away, the same way the video compression tool's result is. The change-MD5 flow should store its output in the gallery just as the compression flow does, so both tools behave the same.

Right now `ChangeVideoMD5Utils.updateMD5` opens the file with a `RandomAccessFile` in "rw" mode and seeks to its end to append to it. If that throws, it prints the stack trace and returns. Otherwise it calls `MediaScannerConnection.scanFile` and relies on a later scan to refresh the gallery entry. That gives no certain gallery row. It also differs from how the compress flow saves, and that flow's test already reads its result back from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with the title "scale_video". I'll replace the scan with `VideoUtil.savaVideoToMediaStore`, passing the file's own name as the title, "MD5" as the category and "video/mp4" as the type. The method name is spelled oddly, but that is how it is named. Reusing the routine the compress path already depends on is better than writing new insert code or keeping the scan and hoping. The early return on an I/O failure stays, so a failed edit saves nothing.

For the test, the compress test's MediaStore query becomes a shared static helper, `galleryVideo(Activity, String)`. It checks that a first row exists and has the expected title, then returns that row's bytes. The compress test asserts its bytes through this helper. The MD5 test adds an assertion that the gallery's first video is titled "clip.mp4" and that its bytes equal the modified file on disk, which pins down both that the save happens and that it saves the changed content.